The code in AudioVerifyHelper still uses opaque type and helper names: G0_2, s0_2, f_2, and a launcher called through I7.a_2.r. The job-activity check is a bare b() call. Nobody can tell what the job, scope, or launch call are without digging. I want the helper to use readable coroutine types and a clearly named launch helper so it can be maintained. Its one-verify-at-a-time behavior must not change.

Right now AudioVerifyHelper keeps a static job typed as G0_2 and a scope typed as f_2, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). doVerify reads the job into an s0_2 local and skips when b() is true. Otherwise it starts a VerifyTask through I7.a_2.r(scope, null, null, task, 3). None of these names say what they are. Going by the guard and its comment, b() is the "is the job still running" check, and r is a coroutine launch with default context and start arguments. I'll type the field and local as kotlinx Job and use isActive(). I'll type the scope as CoroutineScope. I'll call a named CoroutineLauncher.launch with the same argument list, including the trailing 3, which is probably a defaults bitmask.

I'll keep the argument shape identical rather than switching to a different builder call. That way the start mode and context defaults stay exactly as they are now. I still need to confirm CoroutineLauncher exists and behaves like the old r. The same renaming is happening in other classes, such as WorkoutDownloader's storage task, so the call sites should agree. A test should pin down three things: a second doVerify while the first job is active logs the skip and returns, a finished job lets a new one start, and an empty url with network still throws.